In the notifications settings screen, if a user turns a push or email switch off and then cancels the confirmation dialog, the switch flips back on. That counts as a fresh "turn on" and fires the enable handling again, including the email-on analytics event. Restoring a switch after a cancel should do nothing beyond showing the switch as on.

The listener from createListener reacts to every check change. When isChecked is true it treats the change as the user enabling notifications: for email it sends AnalyticsUtils.sendEmailOn(), and it probably goes on to update the preference. The cancel path of the off-confirmation likely calls setChecked(true) to restore the switch, and that re-enters this same listener. I could detach the listener around that setChecked call or add a "restoring" field. Comparing the new state against the stored flag is simpler and holds wherever the programmatic reset happens. If emailNotifications or pushNotifications in mProfile.getPreferences() is already true, switching on changes nothing, so I return early. The isEmail parameter now also picks which flag to read, and the doc comment needs to say that.

One edge case to check is whether the stored flag gets updated before the async save finishes. If it does, a real toggle back on could be swallowed. I also need to confirm the flag is false when the user genuinely turns a switch on. A test should cancel the off dialog and assert that sendEmailOn is not called and no update happens. It should also check that a real off-to-on change still triggers both.